A business table can be keyed by the instance id together with its own document number (INST_ID and DOC_NO). It can also have a child table that has no key of its own and holds one row per document. When a process uses the save-and-redirect task app for two tasks in a row, the child's row should be inserted by the first task and updated by the second. The child is keyed by both of the parent's keys. Today this case is not handled and has no coverage, so child data saved across tasks cannot be trusted.

The save path behind PageRedirectnSaveApp writes the registered business table and its child tables. The child case I care about is a table registered with PAR_TABLE_ID pointing at a parent that has two key fields, INST_ID and DOC_NO, while the child itself declares no primary key. Such a child has nothing of its own to match on, so the parent's keys have to be carried down. The child needs both keys, not just INST_ID, to find its row on the second save. I still need to check how the save code builds the child's key set and where it decides between insert and update. I expect that is where a keyless child goes wrong when the parent has more than one key, probably by inserting again or missing the row.

Keying the child only by INST_ID looks tempting because every table here already has it. But DOC_NO is part of the parent's identity. A child meant to follow the parent should take over the parent's full key rather than one column of it. The first save must insert a row carrying both keys. The second save, with the same DOC_NO, must find that same row and update NOTE instead of adding another row.

To test this end to end I need activities that expose the child's field as an IN_OUT field. So the Flow helper gets a list of field ids that act() attaches to each activity it creates. The test also needs a small helper that registers a field with a given primary-key flag. After registering, both tables need a memory reload, and the child's physical table has to be created with NOTE, INST_ID and DOC_NO. The test starts with NOTE "first", approves with NOTE "second", and then reads the row by INST_ID and DOC_NO 'D1', expecting "second".